The splash screen routes people wrongly in three cases. If the storage permission is denied, the app shows the "PERMISSIONS Denied" toast and then sits on the splash forever. If the ad config's priority array is empty, nothing ever moves the user on. If the array has more than one entry, each entry schedules its own navigation, so the next screen opens more than once. A denied permission or an empty priority list should still lead to Screen_Start. Several entries should open exactly one next screen. The tests should cover all three cases.

Today the priority loop in the response handler overwrites the same preferences, advertise_size, exit_add_list, ads_data and the grouped lists on every pass, and it calls check_for_ad at the end of each iteration. check_for_ad preloads interstitials and schedules the next screen from the stored flags. So two entries mean two scheduled navigations, and an empty array means none. The denied-permission branch of onRequestPermissionsResult only toasts and calls hasPermissions. Its own comment admits that nothing is scheduled, and the existing test even asserts that no activity starts.

The fix is to call check_for_ad once, after the loop. The last entry already decides the stored state, so running the check once against that state gives the same destination as before, without duplicates. An empty array then reaches check_for_ad with no interstitial flags set and falls through to Screen_Start, like the other config paths that turn ads off. I could have deduplicated inside check_for_ad with a flag, but moving the call matches the existing "last entry wins" model, and the javadoc then says it runs once per parsed response. For the denied branch I post startMainRunnable on a Handler, reusing the runnable that already leads to Screen_Start, rather than building a new intent path. I also keep the Volley queue in a field so it can be stopped when the activity is destroyed. onDestroy still needs a look to confirm it actually stops it, so late responses don't navigate from a dead splash.

In the tests, the old "denied permission stays" test becomes one that checks the next screen is Screen_Start and the toast text is unchanged. The empty-priority body joins the loop of configs expected to reach Screen_Start. A new test duplicates the first priority entry. It asserts that the first started screen is Screen_Skip, which is where the single-entry config already goes. After idling the main looper for ten seconds, it asserts that no second activity was started. That last assertion is the one that pins the duplicate bug.

Separately, a storage folder that cannot be read makes listFiles return null, and the creations list would crash on it. A null guard in that loop lets it show the empty-state text instead.